Server endpoints are hard-coded as full address strings inside each activity's request call, and the hosts differ between screens. The withdrawal request in particular points at its own literal address. All requests should draw their addresses from one shared place, so that switching servers is consistent and happens in one spot.

Right now the withdrawal method in Withdraw2Activity builds its RequestParams and then calls HttpUtils.send with a literal URL ending in appmoney/withdrawal.do?1=1. Other activities hard-code their endpoints the same way, and the hosts are not consistent: some use one address, others a different one. So moving the backend means hunting down every string, and a missed one quietly hits the wrong server. I want each call to reference a named field on the shared UrlUtils class in the utils package. For this screen that field is UrlUtils.toWithdraw, and it needs an import. Method, params and callback stay as they are.

I still need to check that toWithdraw exists and resolves to the withdrawal path on the intended host. The old string had a doubled slash and the query suffix, and whether those belong in the new value is worth a look. A test should confirm the withdrawal POST goes to the configured withdrawal URL with MONEY and ACCOUNT_TYPE still in the body.